This list-response listener no longer agrees with the fragment about the interstitial ad type. The fragment now stores its interstitial as the ads library's `g` class. The listener still creates an `InterstitialAd` and calls `setAdUnitId` and `loadAd` on it, so the module does not build. The listener needs to hand the fragment the type it expects. Ads should keep being created and loaded on each successful response, exactly as today.

Right now, on a successful response that has "Sheet1", this listener builds a new `InterstitialAd` from the owner's root view context and passes it to `ImageListFragment.setInterstitialAd`. It then reads the ad back with `getInterstitialAd` to set the unit id from `R.string.interstial_ads` and load a fresh `AdRequest`. The fragment's `interstitialAd` field is becoming `g`, so its static accessors take and return `g`. `SheetSuccessListener` and `ImageListResponseListener2` are moving the same way. Mixing `InterstitialAd` in here would leave two ad types on one field, and that cannot type-check.

I could keep `InterstitialAd` and convert it at the fragment boundary. Every other caller is settling on `g`, though, so using one type everywhere is simpler. On `g`, the unit-id setter and the loader are both overloads named `a`. They resolve by argument type: `str` is a `String` and `adRequest` is an `AdRequest`, so the two calls are unambiguous. Their order still matters, because the unit id has to be set before the load, and I keep that order. Everything else stays the same: a new ad per response, the `Intrinsics` checks, and resetting `mainJson` before parsing. Any other place that still names `InterstitialAd`, such as code that shows the ad later, probably needs a look too. A test should confirm that the module compiles and that each response sets the unit id before loading.